During device discovery, the scan can report the same device to autoFindDevices over and over, because its advertisement keeps arriving. The pairing list then shows duplicate entries or keeps flickering. A device should be reported only once until the found-device filter is cleared. The filter list may also be touched from more than one thread, so it needs to hold up under concurrent access. Separately, when pairing is stopped, a pending provisioning timeout can still fire afterwards and act on state that has already been torn down. Stopping should cancel it.

The view model keeps foundDataIdentifyFilter, a lazily created mutable list of identifiers. Its comment says it holds the identifiers already reported to autoFindDevices and that clearFoundDeviceFilterData empties it. However, the scan callback branches that build a PairDeviceBean never check it. In one branch the else path posts as soon as productInfo is non-null. In the two other branches it posts whenever _filter is null or accepts the product. So every repeated advertisement from a device pushes a fresh value into _autoFindDevices, and the filter list never suppresses anything on the reporting side.

The fix is to gate each of the three posting branches on the list not already containing uuid. Where _filter is present, this check goes ahead of the _filter call, which also skips running the caller's filter for devices we already reported. I am keeping the existing MXLog error path for a missing product. I am also keeping the _filter semantics, so null still means accept. I am assuming the add to the list happens further down in each branch, as the doc comment implies. I should confirm that it uses the same uuid key as the contains check, not deviceUUID or advertisingUUID. If those keys differ, the dedup would silently never match.

Scan results likely arrive on a Bluetooth callback thread, while clearing probably happens from the UI side. A plain ArrayList is not safe under that mix. Wrapping it with Collections.synchronizedList makes the individual calls to contains, add and clear safe, and it needs only the java.util.Collections import. A ConcurrentHashMap-backed set would be a cleaner fit for membership checks. But the list type may be relied on elsewhere, so the wrapper is the smaller change. Contains and add are still two separate calls, so two racing callbacks could both pass the check. That is an accepted narrow window, not a guarantee.

In the stop path, the pair objects are stopped and nulled, but handler may still hold provisioningTimeoutRunnable. I'll call removeCallbacks there so a stale timeout can't fire after teardown. Tests should cover three things. A device is reported once across repeated scan results. It is reported again after clearFoundDeviceFilterData. And a pending provisioning timeout does not run after stop.